The DAO update callables reach their shared prepared statement through an unclearly named type, I1.w_2, with opaque a() and c() calls. That makes the acquire-and-release pattern hard to follow. They should use Room's named shared-statement type and its acquire/release calls, so each callable reads plainly.

ReleaseDownloadStatusCallable gets a statement from owner.updateAttemptAdapter. The local's declared type is I1.w_2, and it calls a() to obtain a SupportSQLiteStatement. It binds the converted status, or null, at position 1. It runs inside the database's transaction and hands the statement back through c() in the outer finally. The names hide the fact that this is the standard Room shared-statement lifecycle. So I type the local as androidx.room.SharedSQLiteStatement and call acquire() and release() by name. The binding order, the transaction handling and the finally block keep the same shape.

The same pattern appears in SetFlagCallable, ClearByIdCallable, MarkCompletedCallable, StringPairUpdater, UpdateStringsCallable, MultiUpdateCallable and ReleaseUpdateCallable, so they all change together. The adapter fields on the DAO implementations probably need declaring as SharedSQLiteStatement too, and that still needs a look. The database type I1.q_2 is left as is for now. A test should confirm the statement is released even when execution throws, and that the bound values are unchanged.